The loading view's shared Paint field is called `mPaintForBgColor`, but it draws everything: the O arc, the K stem and arms, and all the dots, in both stroke and fill styles. It never paints a background. The name misleads anyone reading or changing the drawing code. In the O-reveal animation listener there is also a local variable with the `m` field prefix, so it reads like a member. I'd like both renamed to say what they actually are. The animation must look exactly the same as before.

Today the view makes one Paint in its setup code. It sets it to red, anti-aliased, stroke width 10 with round joins, and keeps it in `mPaintForBgColor`. Every drawing branch of the shape switch in `onDraw` then changes the style, and sometimes the color, on that one object and passes it to `drawArc`, `drawLine`, `drawPath` and `drawCircle`. The comment above the field already says the state carries across branches and frames. Nothing draws a background with it. So the name simply describes the wrong thing, and that makes the style toggles harder to follow.

The fix I want is a pure rename to `mPaint`. That matches how it is used: one general-purpose paint for the whole view. The field is private, so within the project only this class should refer to it. I still plan to search the project for the old name to be sure no string or reflective access depends on it. Every `setColor`, `setStyle` and draw call in the NORMAL, O_TO_POINT, O_POINT_MOVE_TO_CENTER, O_POINT_BOUNCE_K_STOP, K_TO_POINT, K_DISAPPEAR_LOADING, POINT_LOADING, the move-right case, POINT_TO_O and POINT_TO_K branches has to switch to the new name. If I miss one, the build breaks, so the compiler checks that part for me.

The second item is in the listener used for showing the O. In the branch where `mSweepAngle` is pinned to 360f, the animated value goes into a local called `mDistanceWhenOIsShowing`. It is then divided by 7.5f and 6.5f into the real fields `mDistanceWhenOIsShowing2` and `mDistanceWhenOIsShowing1`. The `m` prefix makes it look like a third field, or a shadowed one. I'll rename it to plain `distance`. The two divisions and their target fields stay exactly as they are.

I considered going further. One option is separate Paint objects per shape, or a dedicated stroke paint and fill paint. That would remove the constant `setStyle` flipping, and the comment hints at that direction. But it changes how state flows between branches and frames, which the comment describes. It would also mean checking every branch for which color it inherits, so it is a behavioral change, not a naming one. Keeping this change to names only keeps it easy to review. Any restructuring of paint state can be its own piece of work with its own visual check. For the same reason I leave the Chinese step comments and the explanatory English comments alone. Their content is about geometry, not about the paint's name.

Edge cases are limited because no logic changes. The one risk is a typo that happens to match another identifier. `mPaint` must not already exist as a field or local in this class, or shadowing could quietly change which object gets drawn with. I'll check for that before renaming. Likewise, `distance` must not collide with anything else in scope inside that anonymous listener.

For verification, the code must compile cleanly, and a search for `mPaintForBgColor` should return nothing afterwards. Since this is a rendering class, the useful test pins the visual output. It would capture frames of each shape state before and after, at the same animator values, and expect identical pixels. At minimum it should step through NORMAL, the transition states and POINT_TO_K on a device and confirm the O, K and dots look and move as before.